MainActivity exposes its view binding only as the generic ViewBinding type. Tests and helpers have to cast it to ActivityMainBinding every time they touch the bottom bar or pager. That is noisy and easy to get wrong. Callers should be able to reach the typed views directly.

Right now MainActivity.binding is declared as the generic ViewBinding. Every caller that needs bottomNav, viewPager or drawerMask casts it to ActivityMainBinding first. Those callers include this video test's setup, which selects R.id.menu_video and then grabs the fragment at index 1, plus the match and mine tests, NavMenuObserver, ProfileClickListener and MainActivity's own helpers. The field only ever holds an ActivityMainBinding, so the cast carries no information. If the field type changed, the casts would only fail at runtime.

I'm narrowing the field to ActivityMainBinding rather than adding a typed getter. That lets every call site simply drop its cast. In this test, that means removing the cast and the now-unused databinding import. The other users change the same way. ProfileClickListener also loses its FragmentMineBinding cast on owner.binding, which suggests MineFragment's binding gets the same treatment; I still need to confirm that. Behavior shouldn't change, so the existing assertions remain the check: 15 items, with key 0 playing.